In the x·cos(x) integration-by-parts example, jumping straight to the zoom-out state after the product zoom puts "sin(x)" into the wrong sub-balloon of the right-bottom area. It also leaves out the plain shape that normally sits under the right-bottom. The scripted state should match what a user gets by completing the shape step by step.

Right now this state builds forwardState as an EgXcosXNowZoomOut and writes "sin(x)" into sub-balloon 0 of the right-bottom, then turns off its text block. For this example the result belongs in sub-balloon 1, so the display shows it in the wrong place. The forward state's shape stack also lacks the plain shape that IntProdZoom pushes when the shape completes. Without it, later steps and navigation probably see a different stack than in the interactive flow.

I'll switch both calls to sub-balloon 1. Then I'll create a PlainShape on the panel, push it onto forwardState's shape stack, and link it with setDiffLinks to a NodeWrap(null, 0) and to our shape's successor. That mirrors IntProdZoom, rather than restructuring the shared base class for one example. I still need to confirm that the NodeWrap arguments match what IntProdZoom uses. A check should confirm that "sin(x)" ends up in balloon 1, and that the stack top is linked to the successor.